The playback listener this live player reports to carries data nobody needs. The start notification always sends a constant true. The "song changed" notification sends a song id taken from the mic model, falling back to 0 when there is no model, even though it is really used to say whether infinite singing is on. The position notification works but its name does not fit the other callbacks. I want leaner callbacks: start with no argument, an infinite-singing notification that carries only the flag, and a plain progress notification. Call order and timing should stay as they are now.

Right now ZegoLivePlayer2 calls `listener.onStart(true)` in three places: when aux is enabled after publishing, in the branch that starts the progress poll with a 150 ms delayed message, and in `onPrepared`. The argument is always true, so it tells the listener nothing. `onSongChanged` is called with `micModel == null ? 0 : micModel.getSongId()` plus a boolean. Every call site passes false except the one guarded by `infiniteSing`, which passes that flag. Progress goes out through `onPositionChanged(totalDuration, currentPosition)` from two places: the handler's `msgProgress` case and the runnable that adds 50 to `currentPosition` and posts itself again every 50 ms.

What listeners actually need is the infinite-singing state. The song id is only a side payload. It is also unreliable, because a null `micModel` turns into 0 and infinite singing itself is marked by a song id of -1. So I am reducing the callback to just the flag, removing the constant from start, and renaming the progress callback. I am not adding a real song-change event. Nothing in this class reacts to an actual song change, and the id is still available from the mic model for any listener that wants it. Any listener code that currently reads the song id argument probably has to get it elsewhere. That still needs a look when I update the implementers.

The conditions stay exactly as they are. The infinite-singing notification fires with true only when `infiniteSing` is set after aux is enabled, and with false on stream start, in the `!infiniteSing` branch, and after `startStream` for a non-null stream id. The runnable still reports progress while `totalDuration > currentPosition` and calls `onComplete()` otherwise, and `onComplete` keeps its name. Apart from this class, the listener interface it uses and every implementation of it have to change in the same pass. The other players report to their own listeners with their own method names, so each has to be checked separately and not assumed to share this interface.

A test should use a recording listener and drive the player through each path. It should check that start arrives with no argument. It should check that the infinite-singing flag is false on the normal stream paths and true only when `infiniteSing` is set. It should check that progress values equal `totalDuration` and `currentPosition`, advancing by 50 per tick, and that completion is reported once `currentPosition` is no longer less than `totalDuration`. It should also cover a null `micModel`, to confirm nothing depends on the old fallback of 0.